Robolectric UI tests that click ButterKnife-bound views are flaky: a click can be silently ignored when it comes after an earlier test. That earlier test ended before ButterKnife re-enabled clicks. Each test should start with clicks working, whatever ran before it.

AppTestBase is the shared Robolectric base class. Its @Before method starts a JuxianServer on port 0, points Constant.BASE_URL at it and clears Constant.token. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared when a click is handled, and a runnable posted to the main looper sets it back. If a test clicks and finishes before that runnable runs, the flag stays false. Every bound click in the next test is then dropped without a sign.

The library has no public way to reset the flag. So in the @Before I set the package-private static field "enabled" back to true through reflection. The method's throws clause widens from IOException to Exception, which also covers the reflection errors. The java.io.IOException import then has no remaining use and can go. Resetting in the base setup covers every subclass without touching each test. If a later ButterKnife release renames the field, the lookup fails loudly, which is better than silent flakiness. A good test clicks a bound view in one test, ends it before the looper idles, and checks that the next test's click still fires.